In the trial list adapter, the field that tracks which trials currently have a thumbnail being generated is named `thumbnailsBeingProcess`. The name is ungrammatical and reads awkwardly next to the comments and log messages around it, which makes the preview-generation code harder to follow. Please give this set a clear, correctly worded name and update every place that uses it. The set's behaviour must not change. It still prevents the same trial from being queued twice, is emptied after a successful generation, and is cleared when preview creation is cancelled.

The adapter keeps a synchronized set, `thumbnailsBeingProcess`, keyed by trial number. In `getView`, if a trial has no thumbnail and its number is not in the set, the adapter logs "Posting number", adds the number, and calls `updatePreview`. Otherwise it logs that the trial is already on the processing list. The preview worker removes the number only after a successful run, after recycling the original bitmap and before posting `notifyDataSetChanged` to the UI thread. `cancelPreviewCreation` shuts the pool down, clears `workQueue` and the set, and nulls the pool. The only problem is the name, "BeingProcess", which is broken English. It also doesn't match the existing log text "Trial on processing list".

I'm choosing `thumbnailsInProcess`. It is short, grammatical, and says what the set holds: trial numbers whose thumbnails are in process. `thumbnailsBeingProcessed` would also be correct, but it is longer and still passive. I'm not renaming anything else nearby, such as `previewCreatorPool` or `workQueue`. Widening the scope would make a naming fix harder to review.

The field is private, so the rename should stay inside this class. It touches the declaration, the initialization in the constructor, the contains/add pair in `getView`, the removal in the worker, and the clear in `cancelPreviewCreation`. I'll still search the project for the old identifier, in case something like reflection or a string reference uses it, though that's unlikely. The comment about the set being keyed by trial number doesn't name the field, so it stays correct. The known quirk stays in place: a failed generation leaves its number in the set until cancellation. This change doesn't touch that.

No behaviour changes, so existing tests around thumbnail queuing should pass unchanged if there are any. A useful test would check that calling `getView` twice for the same trial without a thumbnail queues generation only once. It would also check that cancelling allows the trial to be queued again. The main verification is that the class compiles and that no reference to the old name remains.